The 元素嘉年华 skill (element master, tier 4) does not compile. Its imports, superclass, field types, parameter types and static calls use identifiers such as u6280u80fd and u4ebau7269, and these do not match the classes the project actually defines. The skill should build again against the current base classes, the battle screen, the attribute types and the eight base magician element skills, with no change in behaviour. Sibling skills are being brought in line at the same time, and this one matters because the element-master class cannot be built without it.

Right now the class extends u6280u80fd and types its only passive attribute as u5c5eu6027, constructed through u547du4e2du7387u9b54u6cd5. It calls u5de5u5177.绿色文本 and u4ebau7269.获取指定技能, and its battle-screen parameters are typed u6218u6597u754cu9762. None of these names lines up with what the rest of the project uses. The sibling skills being updated alongside it extend Skill, format text with Tools.绿色文本, take 战斗界面 and 人物, and return 属性[]. So this file is simply pointing at types that do not exist under those names. The fix is to reference the real ones: Skill and Tools from com.yz.base, 人物 and 属性 from com.yz.父类包, 命中率魔法 from com.yz.父类包.属性包, and 战斗界面 from com.yz.界面包.

The eight base element skills are the fiddly part, because they do not all live in one package. Most are under com.yz.data.skill.magician.rank1 with their Chinese names: 圣光球, 暗影法球, 水弹, 电击术, 飞岩术 and 冰锥术. 火球术 and 魔法学识 sit under com.yz.数据包.技能包.魔法师.阶级1. The wind skill is WindBlade in com.yz.data.skill.mage.tier1. I'll write one explicit import per class. A wildcard import across these packages would only hide mistakes and could leave ambiguous names, and Java has no type alias I could use to keep the old identifiers alive. Before finishing I still need to confirm that each of those packages really contains the class I'm importing.

The logic itself stays the same, and I want that to be obvious. 判断是否能使用 still checks the base skills in the same order: 圣光球, 暗影法球, 火球术, 水弹, wind, 飞岩术, 电击术, 冰锥术. It returns null for the first one that is off cooldown and affordable. 使用技能 still fills the list with the same eight lookups and then calls remove(null) repeatedly to drop the skills the owner lacks. It sets 被动属性命中率 to 0, then applies the rate and lowers it by 0.1 on each pass. It drops a skill without spending a cast when the owner cannot afford it. Case 6 in 触发 still resets the attribute to 0, and case 7 still clears 战斗冷却. 升到下一级 still requires 魔法学识 at (当前等级() + 1) × 技能阶级.

There are a few edge cases to keep an eye on. The casts (Skill) 人物.获取指定技能(...) only work if that method's return value can be cast to Skill. The same goes for b.目标获取_相对_获取随机敌人 returning 人物. I'll check both signatures rather than assume them. 被动属性命中率 stays declared as the base type 属性 and is built from 命中率魔法, so 属性.set值 has to accept that pairing. One comment above the level check still names the skill by its u-form identifier. That is harmless to the build, but it is probably worth tidying now or soon after.

Other files need the same treatment. The skills changing alongside this one show the pattern, such as 风月斩 and the ones still declared with u-form class names but already extending Skill. Any remaining references in this package to the old identifiers will fail to build the same way, so I'll search the project for the leftover u-prefixed names once this file compiles.

For tests, the first thing to pin down is that the class compiles and its 被动属性 returns a single-element 属性 array. After that, a behavioural test with an owner holding only some of the base skills should show two things. 判断是否能使用 should return null exactly when one of those skills is castable. 使用技能 should never hand a null skill to the random pick. A check after a cast should show the attribute left at a negative rate, and back at 0 after trigger 6. A level test should show the 魔法学识 requirement message when the requirement is not met.